Chained conditional expressions in rule scripts evaluate wrongly. An expression like `a ? b : c ? d : e` is currently grouped as `(a ? b : c) ? d : e`, so the result of the first ternary becomes the condition of the second. Users writing if/else-if style chains get silently wrong answers. The expected behaviour is the usual one from C-like languages: a ternary in the else position nests there, giving `a ? b : (c ? d : e)`. Ternaries nested in the then position, and expressions without any ternary, should behave as they do now.

`foldTernary` in `ExpressionParser` walks the token deque from front to back, pushing onto the tail of `result`. When the tail is a COLON, it pops the colon, the then branch, checks for QUESTION, and pops the condition. It then builds a `TernaryNode` with the current token as the else branch and pushes it back. Because a fold happens as soon as the first else operand arrives, `a ? b : c` collapses before the following `? d : e` is seen. The finished ternary then serves as the condition of the next one, which is left associativity.

Rather than adding lookahead to the forward pass, I mirror it. I iterate with `descendingIterator`, push onto the head, and fold when the head is QUESTION. The current token is then the condition, followed by the then branch, a COLON and the else branch. Going right to left, `c ? d : e` folds first and becomes the else branch of `a ? b : ...`. Tracing `a ? b ? c : d : e` backwards, `b ? c : d` still folds into the then slot, so then-branch nesting keeps working. Non-ternary tokens reach `result` in their original order because reversed reading and head insertion cancel out. A mismatched operator after the then branch still throws `IllegalStateException`. A truncated form, such as a trailing `?` with nothing after it, probably ends up with null from `pollFirst`, and that path needs a look.

Tests should pin down the tree shape for `a ? b : c ? d : e`, then-branch nesting, a ternary-free expression coming out in the same order, and the exception for a misplaced colon.